The notice screen's view binding does not compile. It imports its resource class R from a package other than the app's own, com.sylaza.caa65eb4ac. It looks up every view id through a nested R.Id class, where standard Android resources use R.id. It also imports the view-lookup helper from a package named m1. The binding should resolve against the app's real resources and helper so the notice screen builds and finds its toolbar, loading view, list, refresh layout and red dot as before.

Right now ActivityNoticeBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It looks up ib_back_toolbar, loadingView, rv_notice_activity, swipeRefresh_notice_activity, tv_title_toolbar and view_notice_red_dot through R.Id. Android generates the nested class as lowercase id, so R.Id is unlikely to resolve. The foreign R package probably does not hold these ids anyway, since the widgets themselves, LoadingView and RefreshLayout, live under com.sylaza.caa65eb4ac. The helper import m1.ViewFinder also has an unclear package. Other bindings that change together with this one, such as SwapActivity_ViewBinding and DalroViaActivity_ViewBinding, move to views.ViewFinder, so I point this file there too.

The fix is to import com.sylaza.caa65eb4ac.R, switch every lookup to R.id, and import views.ViewFinder. I could instead add a nested Id alias class, but that would keep a nonstandard shape and spread confusion. Using the generated R.id matches the sibling bindings, which switch from R.Id and R.ViewIds to R.id at the same time. The control flow stays the same. Each lookup still breaks out of the missingId block when a view is null. The cast to RefreshLayout still fails with ClassCastException, not the missing-view error, if another view type holds that id. I still need to check that views.ViewFinder exposes a generic findChildViewById with the same signature the binding calls.

Other binding classes in the project probably carry the same wrong R package or R.Id form and need the same fix. A test should inflate activity_notice and bind it, then check that all six fields are non-null. It should also confirm that a layout missing one of these ids reaches the missing-view error path, not a compile or class-loading failure.